The listings screen breaks in several ways. When the listings feed is partly malformed, the address list ends up with null entries or no array at all. Pressing Back with nothing on the fragment stack crashes instead of closing the screen. Rotating or re-adding a details fragment can show a different listing than the one it was created for. Picking the default gallery behaves differently from the other galleries and can't be backed out of. The photo is set on the view from a background thread. Each screen should show what it was opened for, and Back should always work.

Right now `onActivityCreated` starts `sAddr` as null and sizes it to the JSON array once it parses. If the array itself fails to parse, `sAddr` stays null. If an element lacks a key, `getString` throws partway through the loop and the tail stays null. Either way the list is then populated with something it can't use. I'll start `sAddr` as an empty array. In the `JSONException` handler I'll cut it down to the entries before the first null, using `Arrays.copyOf` with `Math.max(0, indexOf(null))`. A failed parse leaves the empty array, where `indexOf` returns -1 and the max clamps the length to zero. A mid-loop failure keeps the addresses read so far. I'd rather truncate than filter out nulls, because the loop fills in order, so the first null marks the end of the good data. The comment above the loop needs rewording to match.

`onBackPressed` calls `mFragmentStack.pop()` unconditionally, so an empty stack throws `EmptyStackException`. I'll pop only when the stack is not empty. The existing `size() > 0` branch then decides between restoring the previous fragment and the fall-through. I expect that fall-through to close the activity, but I still need to confirm what the else path does.

`DetailsFragment0.thisIndex` is static, and only `newInstance` writes it. The last call wins for every instance, so a fragment recreated by the system draws whatever index was set most recently, not its own "index" argument. I'll keep the static, because the click handlers read it. I'll also have `onCreateView` assign it from `getShownIndex()` right after finding the switcher, so it reflects the fragment whose view was built last. The other details fragment classes follow the same pattern and get the same treatment.

In the gallery switch, the default case sets `inside_gallery = 1`, pushes the fragment, then replaces and commits on its own, with no transition and no `addToBackStack`. The shared block after the switch runs only when `inside_gallery == 0`. The cases diverge, and the default gallery can't be undone with Back. I'll drop the private replace/commit from the default case and gate the shared block on `galleryfrag != null`. Every chosen gallery then goes through one path with the fade and back-stack entry. When nothing was chosen, we no longer call `replace` with a null fragment. Checking the fragment is more direct than reading a flag the switch happens to set, and `inside_gallery` keeps its separate meaning for the activity.

The image task's `doInBackground` calls `mSwitcher.setImageDrawable` off the UI thread, and it never closes the `BufferedInputStream`. I'll close the stream after decoding and return the drawable. `onPostExecute` will then set `result` on the switcher it already looks up. In the HTTP download tasks, the `DefaultHttpClient` is never shut down, so I'll call `client.getConnectionManager().shutdown()` after each read. The same kinds of fixes apply in the gallery fragments and `DBConnectSales`. Those fragments also need a `getView() == null` guard, since the download can finish after their view is gone.

Tests should cover these cases:
- Feed handling: an unparseable feed gives an empty list, and a feed whose third element lacks a key gives exactly the first two addresses.
- Back: pressing Back with an empty stack does not throw.
- Details index: creating two details fragments and rebuilding the first one's view leaves `thisIndex` at the first one's index.
- Default gallery: selecting it adds one back-stack entry that Back reverses.
- No gallery: when no gallery is chosen, the details stay in place.